On newer Android versions, the DES encrypt/decrypt helper no longer works on devices at or above `minSecureRandomSdk`. It asks for the "Crypto" provider's SHA1PRNG to build the key, and recent systems have dropped that provider. Encryption and decryption on those devices need to work again. The same stored seed (the "dk" preference) must still give the same key every time, so data the app encrypts can later be decrypted on the same device.

Right now, for SDK levels at or above `minSecureRandomSdk`, the key comes from a `KeyGenerator` seeded by `SecureRandom.getInstance("SHA1PRNG", "Crypto")` fed with `desSeed`. Older levels use `new SecureRandom(desSeed.getBytes())`. When the platform no longer registers "Crypto", that `getInstance` call throws, and no key is produced. I can't fall back to the plain `new SecureRandom(seed)` branch. On newer platforms the seed is only added to the generator's state, so the key would differ on each run and nothing could be decrypted. So I check `Security.getProvider("Crypto") == null` explicitly. Only in that case do I build the key without a PRNG. I take the SHA-256 digest of `desSeed` and pass it through `DESKeySpec` and `SecretKeyFactory.getInstance("DES")`; the spec uses the first 8 bytes of the digest. Devices that still have the provider, and older SDK levels, keep their current paths. The `KeyGenerator` only runs when no key has been set yet.

One edge case: ciphertext written before an OS upgrade on the old provider path was made with a different key. The new derivation won't decrypt it. Whether stored values need re-entering or migrating still needs a look in the callers. `desSeed.getBytes()` uses the default charset, as before. A test should check three things: the same seed gives an identical key across calls when "Crypto" is absent, encrypt/decrypt round-trips, and the other branches behave as they do now.